The restaurant menu cart tests are unreliable and repetitive. The test that opens the mini cart from the cart bar clicks the bar as soon as the backend's cart holds one Beef Noodle Soup. By then the bar on screen may not show the dish yet, so the click can land on a bar that does not yet reflect the cart, and the mini cart check becomes timing-dependent. Two tests also repeat the same steps: a new signed-in user opens r1 and adds one soup. The test should click only once the bar visibly shows the dish, and that shared setup should live in one place.

Right now both `addingAndTakingAwayDishesChangesTheCartAndTheMiniCartShowsCountAndPrice` and `theCartBarOpensTheMiniCartWhoseButtonsChangeAndClearTheCart` do the same thing. They open the home tab, log in a new user through `HomeTab.logInNewUser()`, open r1 and tap plus on Beef Noodle Soup. Then each waits until the backend cart's `items` holds `r1g1` at 1. The second test then sleeps 400 ms for the double-tap guard and clicks `shop_cart_layout` inside `shop_cart_card`. The only thing it has waited for is the backend. The bar's own text is driven by the app's reaction to that cart update, and that can lag behind. So the click can reach a bar that still shows an empty cart, and the mini cart fragment may not appear or may show the wrong thing.

I'll pull the shared setup into one private method that returns r1's page with one soup in the backend cart. Both tests then start from it. In the second test I'll look up the bar once. Before the sleep and the click, I'll wait until its `count` TextView reads "1". That ties the click to what the user sees, not to backend state. A fixed longer sleep is not the answer, because it would just trade one race for a slower one.

One detail needs care. The first test used to capture `cartFor(user, "r1")` before the first tap and then poll that object. In the shared method I'll call `Backend.store().cartFor(user, "r1")` inside the wait lambda each time. That way the check does not depend on whether the store hands back the same cart object before and after the first item is added. It probably does, but I'd rather not rely on it. Each test takes its `cart` reference after the helper returns, so the later waits for a count of 2 and so on keep working on the live cart. `user` stays a field, because the helper sets it and the tests read it.

After this, the first test's behaviour stays the same. The second test must show that the bar shows "1" before it is clicked, and then that the mini cart fragment appears under `MINI_SHOP_CART_TAG` with a view. The waits on its buttons changing and clearing the cart further down stay as they are.